After a setting such as hand brightness is accepted by the band, any further toggle on the settings screen also changes the app's shared copy, even if that toggle is never sent or confirmed. The app should keep only what the band actually accepted.

When a write succeeds, PowerLowerActivity stores the screen's own bean into the shared field, for example BleDataUtils.handBrightBean = bean. After that, the screen and the shared field point to the same object. So when the user flips cb_switch again without a confirmed write, the shared power switch changes too, and it no longer matches what the band holds or the hex saved under "key_hand_bright". The same aliasing happens for sleepNonitringBean and DisturbModeBean in that activity, for autoBean in HeartRateTestActivity, and for remindBean in SedentaryRemindSettingActivity. I'll have each of these success paths assign a deep copy instead. A Gson round trip through toJson and fromJson is the simplest way to get one. The alternative is to re-create the bean on every screen open, but the screen has to keep editing its own instance anyway, so copying at acceptance time is the right place.

In the existing brightness test, after the accepted write I'll click cb_switch again without confirming. Then I'll assert that BleDataUtils.handBrightBean.getPowerSwitch() is still 1, the value the band accepted.